In the agenda popup, each event's start and end date strings are parsed twice when the time range is built. The parse results are also handled as untyped objects. This is needless repeated work and makes the code harder to follow. Each date should be parsed once and reused, and the displayed day, month, date and 12-hour time range must stay exactly as they are.

For dates longer than 8 characters, the popup calls dateFormat.parseObject on eventstartdate and eventenddate. It turns the results into strings and splits them on spaces to get the weekday, month, day and hour fields. Then it calls parseObject on the same two strings again to feed hours12.format. That makes four parses for two values, each coming back as a plain Object. I plan to call dateFormat.parse once per string, keep the two Date values as start and end, and use them both for the toString split and for hours12.format. This needs an import of java.util.Date. parse throws ParseException just as parseObject does, and that import is already present, so error handling should behave the same. Date.toString and formatting a Date give the same text whether the value is typed as Object or Date.

The surrounding activities are getting a similar cleanup of dead code, such as unused retained-instance hooks and unused day padding. This file needs no further changes. A test should take a sample start and end pair, for example one before noon and one after, and check that the todisplay string matches the current output exactly, including the AM/PM suffixes from returnampm. It should also check that a malformed date still fails the same way.